Choosing OK in the group-by dialog or the filter dialog of the media and album lists no longer works. The dialog code now hands the click listener its view binding inside a standard Kotlin `Ref.ObjectRef`, and the group-by dialog uses a new binding whose radio buttons are numbered rather than named by bit. The listener still expects the older holder and binding, so the casts fail with a ClassCastException instead of saving. Both dialogs must save the chosen Group_Type or Filter_Type again, run the callback as before, and keep every option on its existing value.

For type 0 and type 1, the listener casts `first` to `y_2` and reads the binding from its `a` field. For type 0 it then treats that binding as `GroupTypeBinding` and reads the named radios `groupBy1Radio` through `groupBy64Radio` and `groupFlagCheck`. The new filter dialog opener builds a `Ref.ObjectRef<FilterTypeBinding>` and passes it in as `first`. As the comment at the top of the `when` says, a mismatched type throws a ClassCastException, and that is what happens on OK. The group-by dialog probably fails the same way, since its binding now comes from the `views` package with radios `group1` through `group8`.

I'll switch both branches to `Ref.ObjectRef<*>` and read `element`. The star projection fits because one listener class serves two different binding types, and the cast to the concrete binding happens right after. I could instead make the callers wrap their bindings in the old holder again. But `Ref.ObjectRef` is the ordinary captured-variable holder, and the callers already use it, so matching them is simpler than keeping the unclear `y_2` type around.

The numbered radios are the main risk. Their numbers do not follow the bit order. Going by the binding's documentation:
- group3 is 1
- group5 is 2
- group6 is 4
- group1 is 8
- group2 is 16
- group4 is 64
- group7 adds 0x100 (newest group first)

group8 is the other half of that choice and contributes nothing. With no radio checked, the result stays 0 from `else`. The 258 default check and the filter-bit logic stay as they are. The `FilterTypeBinding` import still applies, because only its holder changes. I still need to check that the group-by dialog opener passes a `Ref.ObjectRef` that holds the new binding with type 0.

A test should cover each of the following:
- Each group radio maps to its documented bit.
- group7 adds 0x100 and group8 adds nothing.
- group5 together with group7 gives 258, and on first use that writes nothing and skips the callback.
- The filter checks still combine to values in 0..15, for example 9 for the first and fourth.
- A wrong holder still throws.